The base splash activity has an unclear name, phmnqotmsv2, and several helper classes sit in packages that no longer match the project layout. Callers like the background-relaunch check in msuc9 and CustomSplashActivity should refer to a readable splash base class and to the current package locations. This keeps the build compiling and makes the splash flow easier to follow.

In msuc9, the lifecycle observer decides whether to relaunch the splash after a long enough stay in the background. It relaunches only when bvblqauuv1.䋏().ᗴ() is true, the timeout is exceeded, nothing is showing, and the static flag 㕷 on phmnqotmsv2 is false. Now that base activity is being renamed to SplashActivity in com.alipay.sdk.m.ads. kqk2 is moving to com.alipay.sdk.m.b, and bvblqauuv1 is moving to com.alipay.sdk.m.n. So the old imports in this file will stop resolving. I am only updating the imports and pointing the flag read at SplashActivity.㕷. The condition, its order, and the call to DefaultConfig.getInstance().fetch stay exactly as they are, so the behavior does not change.

CustomSplashActivity also has to extend SplashActivity, and its oxt8 import moves to com.alipay.sdk.m.j. Any other reference to the old names probably needs a search across the project. A test should check that the relaunch still fires only when the 㕷 flag is clear, and is skipped while a splash is already showing.